On the recommended work screen, pull-to-refresh stays off until the first page of work loads successfully. If that first request fails, there is no way to pull down and try again; the user is stuck on an empty or error state. Pull-down refresh should be available once the first request answers, whether it succeeds or fails, and every later answer should leave it on. Separately, tapping a row in the work list at a position past the loaded items (such as a footer row) must not crash the screen.

Right now both pull gestures are turned off in setup, and the comment there says each successful page load turns pull-down refresh back on. The request callbacks I'm looking at call stopRefreshing() and clear `loading`, but they don't re-enable pull-to-refresh. At least one of them is a failure path; its comment says loading is cleared at once and the footer keeps its previous state. So when the first load fails, the header gesture stays off and the user can't retry. The fix is to call refreshView.setEnablePullTorefresh(true) just before stopRefreshing() in all four answer callbacks of the two request flows. That way any answer, good or bad, restores pull-down, and the setup comment has to change to say "answers" instead of "loads successfully". Pull-up load-more stays as it is, because its enabling still follows the footer state.

I'd rather set the flag in each callback than move it into stopRefreshing(). That helper may be called from other places where turning refresh on isn't wanted, and I still need to check its callers. Setting the flag again on paths that already have it on does no harm.

The list's onItemClick reads adapter.getItems().get(position) without checking the index. If the ListView has a footer or header, or the items are cleared while a tap is pending, position can be at or past the item count and throw. Returning early when position >= adapter.getItems().size() covers that. Tests should check that pull-down works after a failed first load, and that tapping at an index equal to the item count does nothing instead of crashing.